The light map that draws loc shadows onto the ground no longer fits the GL toolkit's ground layer. It still reads the map's size as columns and rows. It fills the shared scratch index list through calls the list no longer has. It asks the render context for members that have been renamed. Shadow chunks also take their texture scale from the context's general scale, not from the shadow shift that sizes the light map itself. The light map needs to build and draw correctly against the current ground layer and context, with each chunk's texture covering exactly its own stretch of ground.

Today LightMap sizes itself from map.columns and map.rows. It adds a one-pixel border on each side and shifts by context.shadowShift, so 64 columns of tileSize 128 at shift 4 give a width of 514. It then derives columnCount and rowCount from the same fields. drawMasked resets the context and turns off depth test and blending. For each light chunk it collects the indices of the masked tiles into TileMap.scratch, using count, addIndexFast or addIndex depending on context.useFastPath, and hands scratch.indices to the chunk's draw with GL_UNSIGNED_SHORT (5123).

The ground layer it depends on now works differently. It keeps its dimensions as sizeX and sizeY, and tileIndices is row-major with sizeX entries per row. Its scratch is a ByteStream with a position, raw data, and writeShortLE and writeShort. The context now offers resetStates and a littleEndian flag. LightChunk.release already fills the scratch this way: it resets position, picks writeShortLE or writeShort by context.littleEndian, masks each index with 0xffff, and draws list.data. I want drawMasked to match that pattern exactly, so both paths put the same bytes in the same byte order into the buffer the chunk uploads. ShadowBuilder is moving to sizeX, sizeY and interpolateHeight on the same type, so I should use one vocabulary for the map everywhere. I don't want to add columns and rows aliases to the ground layer. Two names for the same size would drift apart. I keep the second argument to writeShort at 0, as LightChunk does. What it means is unclear to me, and so was the old (byte) -88 argument to addIndex.

The texture scale is the part that is a real fix and not just a rename. The chunk's s coordinate is worldX times xFactor minus x, and it should run from 0 to 1 across one chunk. One light-map pixel covers 1 << shadowShift world units, because the constructor shifts by exactly that. So a 128-pixel chunk spans (1 << shadowShift) * 128 world units, and xFactor has to be the reciprocal of that. context.scale is probably related, but nothing guarantees it equals 1 << shadowShift. If they differ, the shadow texture slides or stretches against the light pixels. Tying xFactor to shadowShift keeps drawing consistent with how the pixels were laid out. scale stays equal to xFactor because chunks are square.

Edge cases are mostly unchanged. Partial chunks at the far edge are still dropped by the tileShift shifts. The mask's range checks against height and widthExc stay the same. Indices still go in as 0..65535 so they match GL_UNSIGNED_SHORT. The scratch position must restart at zero for every chunk, since LightChunk.draw computes the upload size from offset plus count times the type size and reads from the start of data. Tiles with null index arrays are still skipped.

Any other code that still uses the light map's old context or map members (reset, useFastPath, columns, rows, scratch.indices) still needs a look. So do any callers that rely on context.scale for shadows.

A test should check that a 64 by 64 map of tileSize 128 at shadowShift 4 gives a 514 by 514 light map. It should check that a masked chunk's scratch bytes hold each tile index as an unsigned short in the byte order littleEndian selects, identical to what LightChunk.release writes for the same tiles. It should check that the count passed to draw equals the number of indices written. Finally, it should check that world coordinates at a chunk's two edges map to s of 0 and 1.